The provider lookups in the `Earning` class are hard to read. `getDisplayName`, `getLogoResId` and the companion's `isKnownProvider` compare the provider string against each known key. Every comparison wraps both operands in explicit `(Object)` casts. The casts add nothing, and they make the long ternary chains very noisy to scan, review or extend with a new provider. I want these comparisons written plainly. Every provider must still map to the same display name, logo and known/unknown answer as before. Similar clutter elsewhere in the project should get the same cleanup.

Right now each of the three methods is one long chained ternary. Each arm calls `Intrinsics.areEqual((Object) provider, (Object) providers.getXKey())`, or `this.getXKey()` inside the companion. `getDisplayName` falls through to "Other" and `getLogoResId` falls through to `R.drawable.ic_logo`. `isKnownProvider` ends on a bare `areEqual` against the billing key. The logic is simple. What hurts is that roughly half of every line is cast syntax, so the provider names and results are buried.

The need is readability, not behaviour. I'll drop the `(Object)` casts and pass `provider` and the key getters directly. I'll keep the ternary structure, the order of checks and every returned string and resource id exactly as they are.

The code itself suggests alternatives. One is replacing `Intrinsics.areEqual` with `provider.equals(...)`. That would change null handling: `getProvider()` may return null, and `areEqual` is null-tolerant on both sides. A `switch` on the string is another option. But the keys come from getters rather than compile-time constants, so a `switch` isn't possible without restructuring how the keys are defined. A map from key to name and logo would be tidier still, but it reorders the lookup and touches more than a cleanup should. Removing only the casts keeps the semantics obviously identical.

The one point I have to confirm is overload resolution. `Intrinsics.areEqual` has boxed and primitive numeric overloads alongside the `(Object, Object)` one. With a `String` first argument, none of the `Double` or `Float` overloads apply, so the call should still bind to the `Object` version. That only holds if the `getXKey()` getters really return `String`, which I'll check. If any getter returned a boxed numeric type, dropping the cast could silently pick a different overload. Null behaviour stays the same because the same method is called with the same values. The formatting of the nested ternaries, including the odd indentation on the split arms in `getLogoResId`, can stay roughly as is. Reflowing it isn't needed for this goal.

Other files are getting the same treatment. Wherever I remove such casts, I'll apply the same check: confirm the static argument types still select the `Object` overload. If any call site compares numbers, I'll leave its cast alone.

A test should pin the mapping so the cleanup is provably behaviour-neutral. For each known key, `getDisplayName` and `getLogoResId` should return the expected string and drawable. An unrecognised provider should give "Other" and `R.drawable.ic_logo`, and a null provider, if the model allows it, should do the same without throwing. `isKnownProvider` should return true for each key it checks today, including the billing key, and false for an arbitrary string. Running these before and after the edit should give identical results.